The method named Favorite_Sorting only answers whether an item is in the user's favourites, but its name suggests it sorts. That misleads readers at each call site. It should be renamed to describe the yes/no check, consistently wherever the same check exists.

In hsrresultpage, the loop over HSR_Array calls Favorite_Sorting for each row and then sets Favorite_Sort to 0 or 1 from its Boolean result. The method itself opens a Cursor and checks the favourites table for the given object. It sorts nothing. The sorting happens elsewhere, driven by the Favorite_Sort field. Calling it isFavorite matches the usual Boolean predicate style and separates it from the Favorite_Sort field, which it is easily confused with today.

The other activity has its own public Favorite_Sorting(Object o) with the same meaning, used in two places that assign Favorite_Sort values offset by -100000.0. I am renaming it there too so both classes read the same. This is purely a rename: the body, the return type and the per-row full-table scan noted in the comment stay as they are. Both methods are public, so I still need to search for any other callers before building. There is no behaviour to test. A compile and a quick check that favourites still sort first is enough.